The regular-investment entry fragment no longer lines up with the shared base fragment, the presenter and view contract, and the utility helpers it depends on. Those shared pieces now use different member and method names, so this screen still refers to the old ones and has to be brought in line before the project builds cleanly. Nothing about how the form behaves should change. Validation rules, toasts, date pickers, the account and platform pickers, analytics events, the refresh broadcast and the "吐槽我们" follow-up dialog all need to work exactly as they do today.

The fragment reaches into its base class through the bare names presenter, model, activity and eventBus. It calls presenter.attachView in initPresenter and subscribes to AppConfig.PLAT_ACCOUNT_EVENT with eventBus.subscribe. It posts the refresh message with eventBus.post. It shows toasts through ToastUtils.showToast, raises the keyboard on focus with AppUtils2.showKeyboard, and ends the VerifyHelper chain with validate. It overrides two view callbacks, onSelectionChanged(String) and onLoadStart(), and reports analytics through MobclickAgent.c. The name c is unclear as an API; the analytics call is really an event call.

The sibling screens point to where the shared layer has moved. EditorRegularActivity and CurrentFragment now use mPresenter.attach(this, mModel), mRxManager.on, mActivity or mContext, AppUtils2.showSoftInput and ToastUtils.show. This fragment has to follow the same naming or it no longer compiles against the base class and helpers. For the view contract, the matching overrides are probably showLoading(String) and hideLoading(). Those names fit the signatures the fragment already declares, and because both methods carry @Override, a wrong guess shows up at compile time instead of failing silently. The verifier's terminal call becomes verify, and the analytics call becomes MobclickAgent.onEvent with the same context and event keys, "regular_save_again" and "regular_complete".

I am renaming the call sites instead of adding alias members or deprecated forwarding methods to the base fragment and utilities. Aliases would leave two spellings for the same thing across the module and hide which screens are still behind. The other screens are being moved the same way, so a straight rename keeps everything consistent. It is mechanical, and each substitution keeps its arguments exactly as they are: request codes 100, 200 and 300, the animation resources, the colour resources, and the limits passed to VerifyHelper.

The things to keep intact are the behaviours that sit around these calls. The platform check still runs before the VerifyHelper chain and still shows "请选择平台" when the displayed name or platId is empty. The multiple-of-3 term rule for "按月付息按季等额本金" and "按季付息到期还本" still returns early with its toast. The rl_4 tap still does nothing until accountMethods is non-empty. The keyboard is still raised only on gaining focus, alongside the 16sp and 14sp text size switch. The what 15 and what 20 handling inside the account subscription does not change; only the subscribe call becomes mRxManager.on. The empty bodies of the two loading callbacks stay empty.

There are many references to activity scattered through the file: ContextCompat colour lookups, Intent construction, overridePendingTransition, the date pickers, the string sheet and both AlertDialog builders. Each has to become mActivity. Any one I miss would fail to compile, so the compiler will catch omissions. The getActivity() calls used for the TakePenActivity cast and finish() go through the framework, not the base field, so they stay as they are. Other fragments and activities that use the old names probably need the same treatment, and I still need to check them.

A test should confirm that the module compiles and that the fragment still satisfies the view interface. Beyond that, it should pin down behaviour. Submitting without a platform shows "请选择平台" and never reaches the presenter. An invalid quarterly term shows "期限只可填写3月的整数倍". A successful submit shows "保存成功", posts AppConfig.REFRESH_WHAT on REFRESH_EVENT, and sends the correct analytics key for each save action. Focusing any of the edit fields raises the soft keyboard.